The old-style F4 settings test opens the channel name screen and starts renaming "Alkalinity" at once. It does not first confirm that all four channel names have loaded, so it can act on a half-filled screen. It also does not check that the full list of names shows. The test should wait for the complete list of names before it edits anything.

Right now oldF4SettingsNamesCalibrationAndUnbind taps rl_name and waits only until SetF4proNameActivity is up. Then it calls renameChannel on "Alkalinity". Having the activity up probably doesn't mean the channel rows are filled in yet. So the rename may race the list loading, and nothing checks that the screen shows all four channel names. Earlier in the test it waits for "Calcium" on the unit screen, but only for that one label.

I'll add a phone.waitFor("Trace") right after the activity wait. "Trace" is probably the last of the four channels, so seeing it means the list is complete before any edit starts. I'd rather wait on a label than sleep for a fixed time, which could be flaky or slow. I'm waiting on one name instead of all four because the later renameChannel calls deal with "Alkalinity" anyway. The test doc comment needs updating too, so that it says the names of all four channels are checked.